The ad cache's expiry check in isAvailable hard-codes the four-hour window as a raw millisecond literal multiplied by four. That literal is easy to misread or mistype. The expiry should read plainly as four hours, with the same behaviour as today.

Today isAvailable returns true only when ad is non-null and the time elapsed since loadTime, taken from new Date().getTime(), is strictly less than 4 times 3600000 cast to long. The value is correct, but nothing ties that literal to "one hour" except the comments. I'll express the window with Android's DateUtils.HOUR_IN_MILLIS, which is a long, so multiplying by 4 stays in long arithmetic. That makes the explicit (long) cast unnecessary. I prefer this to a private constant in the class because the platform already names the unit, and the existing comment about four hours then matches the code directly. It needs the android.text.format.DateUtils import.

The comparison stays strict, so an ad is still rejected at exactly loadTime plus 14,400,000 ms, and the null check is unchanged. A test should pin down both sides of that boundary: an ad loaded 14,399,999 ms ago is available, one loaded 14,400,000 ms ago is not, and a null ad never is.